The application engine builds its observer manager and application control without reference to the task it runs in. The observer manager is a bare instance with no condition service behind it. The control is made from the robotics API context. As a result, observers and pause/resume handling are not tied to the execution services of the running task. When several tasks run side by side, such as an application and its background tasks, each engine should observe conditions and control pausing through its own task's motion and pausable execution services. Everything it creates should also be released cleanly on dispose.

Today `initialize` creates `RoboticsAPIApplicationData` from the context, a plain `new ObserverManager()`, and, only when `_createControl` is set, a `RoboticsAPIApplicationControl` built from `getContext()`. Nothing in it looks at the current task. Because the observer manager has no condition service, there is probably nothing that actually evaluates conditions for this task. The control likewise cannot know which task's motions it is pausing. `dispose` only disposes the app data and nulls the other fields.

I want the engine to read `TaskContext.get()` during `initialize` and take what it needs from the task-specific services. It builds a `SunriseConditionService` over the task's `IMotionExecutionServiceProvider` plus the context, wraps it in an `ObserverManagerImpl`, and hands the control the task's `IPausableExecutionService`. I keep the field typed as `ObserverManagerImpl` so I can call `dispose` on it; the getter can presumably still return it as an `ObserverManager`. The alternative is to keep resolving these services through the context. That would be global, though, and the new application runner gives each task its own `TaskContext` with a `TaskMotionExecutionService`, so the task is the right source.

This means `initialize` must run on a thread whose task context carries both services. I should check that every caller does, and I should decide whether a missing provider fails clearly instead of producing a half-built engine. `dispose` must now dispose the observer manager before the condition service it depends on, then null both fields. Like the existing app data call, it assumes `initialize` ran. Tests should cover three things. First, the observer manager and control use the services of the initializing task. Second, two tasks get independent instances. Third, after dispose, both getters return null and the condition service has been disposed.